Two tests in the settings form suite each start with the same four steps: sign Boris in, build and show the Settings screen, let it settle, then tap a page by name ("Privacy" or "Main"). Anyone adding a test for another settings page has to copy the sequence again, and the copies can drift apart. The tests should open a named Settings page through one shared step, and what each test checks and does after that should stay the same.

Right now privacyChoiceRowsReadTheirCaptions and typedValueSurvivesLeavingTheApp repeat the same setup word for word. Each calls Member.signInApp("Boris", "M"), builds SettingsActivity with Robolectric using setup().visible(), waits with Screens.settle(200), and clicks the page title with Screens.clickText. Only the page name differs. The duplication is small, but the same kind of cleanup is happening elsewhere in the test suite: the chat extras test is pulling its repeated Location setup into one helper. I want this file to follow the same pattern.

I'll add a private static helper that takes the page name, does the four steps in the same order, and returns the activity. Its doc comment should say in one line what state it leaves you in. Each test's own waiting stays inline: the awaitText on "Who can find me" and the loop that polls for R.id.email. Those waits belong to what each test checks, not to opening the page. The helper declares throws Exception because the tests already do, and I haven't checked whether Screens.settle or signInApp throw checked exceptions. I'm not adding any new test. The existing assertions have to behave exactly as before, and that is the check that the refactor is correct.